When the account service deactivates accounts (for example, when the app steps back from the network), the accounts should only drop their registration. They should stay enabled. When the service activates them again, they should register again. Today nothing checks this, so a change that turns accounts off, rather than just unregistering them, could go unnoticed and leave users with accounts they must re-enable by hand.

`AccountService` has `deactivateAccounts` and `activateAccounts`. The risk is that deactivation flips an account's enabled flag instead of only asking the daemon to unregister. I need to confirm which one the service does. The key point is that the account's details are read again only after a change. So the test has to provoke a re-read after deactivating. A profile update through `JamiService.updateProfile` followed by `flush()` should be enough. After that I check the `DeviceAccount` the service holds. `isEnabled()` must be true, and `volatileDetails` must show "UNREGISTERED" for `Account.registrationStatus`. Then `activateAccounts` must bring the daemon's volatile status back to "REGISTERED".

The new test exercises service code that probably now touches Android framework classes. Sibling tests in the package also run under Robolectric. So `AccountServiceTest` moves to `RobolectricTestRunner` rather than plain JUnit. The existing setup and teardown stay as they are. I should check that the earlier tests in the class still pass under that runner.